Integer items whose unit is a length, such as a gate presetting stored in micrometres, show up wrongly when the field displays them in a larger unit such as millimetres. The converted value is cut to a whole number, so 1234 µm appears as 1 mm instead of 1.234 mm. When the operator confirms the field without touching it, the stored value changes as well, because the input is rounded in the view unit and then cut again. The field should show the converted value with its fraction. Confirming a value as shown should store it back unchanged, rounded only to the nearest whole item unit.

The display runnable in ETextFieldIntegerItemControllerModel holds the value as an Integer. When both the view length unit and the item unit are set, it converts the value with LengthUnitConverter and then calls intValue on the result, which cuts toward zero. Any fraction the conversion produces is lost before integerConverter.getUnitedValue ever sees it. The input listener has two cuts. It first runs Math.round on the MKS value while it is still in the view unit, so 1.234 mm becomes 1. It then converts to the item unit and calls intValue on the result. For a micrometre item shown in millimetres, a round trip therefore turns 1234 into 1000.

The fix is to make the value a double on the display side and keep the converted result as it is. On the input side, I convert first and round once at the end in the item's unit with Math.round before the int cast. I considered only moving the rounding step after the conversion. That would still leave intValue cutting off the fraction, so 4.7 would become 4. Rounding belongs where the value is actually an integer, in the item unit. When no view length unit is set, the value is still rounded straight from the MKS value, so plain integer entry behaves as before. Math.round rounds halves upward, so negative halves move toward positive infinity. That is acceptable, and it is better than the old cutting toward zero.

The other controller model, with setValueToTextField and setValueToItem, has the same two flaws and needs the same treatment. There the display side has to feed a Double to the text field instead of going back through intValue. A test should set up an item in MICROMETER with the value 1234 and a field viewed in MM. It should check that the field shows 1.234, then post the action event as if the operator confirmed it, and check that 1234 is stored unchanged.